Users who keep several offline safety checks, each with a photo, need every one of them to upload from the offline check screen, one after another. A later upload in a series, around the sixth, is suspected of stalling or being dropped, which would leave checks that cannot be sent. Repeated photo uploads should keep working, and the suite should guard this so it cannot quietly break.

Today the offline activity's tests cover single uploads and refusals, such as refusesACheckWithoutAKeptForm, but nothing uploads many photo-bearing checks in one session. Whatever the upload path holds per request (probably the decoded picture, the request and the reply handling) could build up or block after a few rounds, and no test would notice. I am not changing production code here. I want a regression test that fails if the Nth upload stops reaching the server, and I will still need to look at the upload path itself to see whether anything there limits repeated sends.

In aSixthCheckWithAPhotoStillUploads I save six UserCheckInfo rows for the same org and user, each with a 640×480 picture from picture() and one UserCheckItemInfo linked by getId(). I record the size of the server's userLoopholeExam rows before starting. Then, six times, I wait until the LRecyclerView adapter holds at least six items, measure and lay the list out so the rows become real views, and click a shown "上传" through SecurityCheckActivityTest.shownViewWithText. After each click I wait until the row count equals before plus i and repliesHandled() is true. That pins the point that every single upload lands, the sixth included, and that no reply is left unhandled before the next click.